The enum describing whether a user reported call recording as working is named `CallRecordSource`. That name suggests an audio source. One caller even imports it under an alias to make sense of it. The type should carry a name that says it is a report state, so code that stores and reads the report status is clear.

Right now the DAO's reportWorkingAsync picks CallRecordSource.REPORTED_AS_WORKING or REPORTED_AS_NOT_WORKING and stores the constant's name through setReportedState. The repository parses that name back, and CallRecordConfig carries the value as reportedState. It also writes and reads it by name in the parcel. Another file imports the enum as ReportState to hide the misleading name. The real problem is the type's name, so I rename the type itself rather than adding more aliases at call sites.

The constants stay the same: NOT_REPORTED, REPORTED_AS_WORKING and REPORTED_AS_NOT_WORKING. That matters because both the database rows and the parcels depend on the enum names, as the existing comments warn. I update those comments to name the new type. Every importer has to switch, including the manager, the repository, the config class and the aliased screen. A test should round-trip a stored state through setReportedState and parse, and a config through its parcel, to confirm that old string values still read back.